The cinemas screen's view model no longer builds. The shared comparator helpers it sorts with have been reworked into generic forms, and the cinema list item now exposes its display text as a title rather than a name. The view model needs to follow both changes so the screen builds and behaves as before. The nearby section should still show at most the five closest cinemas, favourites should stay in Polish alphabetical order, and search results should keep their first-letter section headers. Users should see no difference.

This view model builds three lists. The nearby list sorts pairs of cinema id and distance with JustDistanceComparator, keeps the first five, and drops ids it cannot find among the cinemas. Favourites map to list items at distance 0.0f and sort by item name with ComparatorByItemNameClass. Search results filter CinemaDto by a lowercase substring match and sort with ComparatorByNameClass. They are then grouped under first-letter headers, with the letters ordered by ComparatorByCharClass. Every comparator except JustDistanceComparator uses a pl_PL Collator at SECONDARY strength. Those comparator classes have been replaced by typed generics, and CinemaItem's name is now title, so the file no longer compiles.

I'm switching each call to the matching generic type: RatingComparator<Pair<String, Float>> for the nearby pairs, CinemaTitleComparator<CinemaItem> for favourites, CinemaNameComparator<CinemaDto> for the search DTOs, and CharacterComparator<Char> for the header letters. Each of the other three keeps the same Collator setup, so the Polish ordering rules stay as they are. The first-letter lookup and the per-letter filter both read title now. Cinemas with an empty title still produce no letter and appear under no header. The letter match stays case-insensitive. The name RatingComparator is unclear for a distance sort. I still need to check that it compares the Float element in ascending order, or the "five closest" comment becomes false.

The CinemaItem header construction further down probably needs a look too, in case it also sets name. Tests should pin down several things. Nearby results should come back in ascending distance, capped at five, with unknown ids dropped and an empty result giving no section. Favourites and search results should follow Polish collation, including letters like Ł and Ś. Letter grouping should be case-insensitive and should leave out empty titles.